The missed-call badge on the Recents tab never goes away. After I open Recents and look at my missed calls, the count stays on the tab, so it stops meaning "new missed calls" and becomes noise. Opening the tab should count those calls as seen and clear the badge. The Recents test also only checks that calls are grouped by number. It should also check that the groups come newest first, that the badge shows the right count before the tab is opened and disappears after, and that deleting a row through its long-press menu and confirming removes that number from the list.

Right now RecentsTabFragment loads the recent calls and the blocked numbers, but nothing it does marks missed calls as seen. The tab badge shows an unread count, and that count only drops when the calls are marked seen. As far as I can tell, nothing on the Recents tab does that, so the badge stays forever. The one test, recentsTabListsCallsByNumber, adds three calls across two numbers and asserts that the adapter has two items. It says nothing about the badge, the order of the groups, or deleting.

The fix belongs where the user actually lands on the tab. The fragment lives in the main screen's FragmentPagerAdapter. In a pager, onResume or onViewCreated also fire for off-screen neighbours that are only preloaded, so hooking there would clear the badge before the user has looked. setUserVisibleHint(true) is the signal the pager gives when the page becomes the one shown. It is deprecated, so I'll mark the override that way and note why. When it fires, I'll run the injected GetUnreadCountUseCase on Schedulers.io() and log any error with Timber. I'll name the field markCallsSeen, because that is what it is used for here. The result is fire-and-forget, since the badge should refresh from whatever observes the unread count. I still need to confirm that the badge really observes that count. The hint can fire more than once, which is fine because marking calls seen again does nothing new.

The test has to start on a tab other than Recents, or the visibility hint fires straight away and the badge is never seen. So recentsTab gets a starting tab, MainActivity.Tab.DIALER. I find the Recents tab by its custom view's content description, "RECENTS", and read the badge TextView nested inside that view. I expect "2" and VISIBLE, because c1 and c2 are the two missed calls. Then I select the tab, let the loopers idle, and expect GONE. The calls carry distinct times, so I can also check the row subtitles come out as "5551230002" then "5551230001", newest first.

For deleting, I long-press row 1, the older group, and find the popup's ListView by pulling the last window root from WindowManagerGlobal through reflection. I click the item titled "Delete", confirm with dialogButton3 on ShadowDialog's latest dialog, and idle again. Only "5551230002" should remain. The reflection is fragile, but Robolectric gives no direct handle on a popup window.